The business-travel approval screen binds its model and detail rows to layouts with bare integer variable ids such as 15 and 27. These ids are assigned by the data-binding generator and can shift whenever a variable is added to any layout, which silently binds the wrong slot or nothing at all. Bindings should refer to variables by name so they survive regeneration.

In UiBusinessTravelApproval, onViewCreated calls mBinding.setVariable(15, model). The row adapter calls binding.setVariable(27, detail) and setVariable(15, model) after reassigning detail's index. Those numbers only mean "model" and "detail" because of how the generated BR class happens to number the variables across the whole module right now. Adding or renaming a variable in any layout can renumber them. Since setVariable just returns false on an unknown id, the screen would quietly render empty fields rather than fail to compile.

The fix is to import com.obnevio.erp.BR and pass BR.model and BR.detail. That turns a drifting id into a compile-time check. I could instead call the typed setters on the generated binding classes, but the row binding is handled generically here, and other screens are moving to BR constants the same way, so BR keeps things consistent. The same literals appear in many fragments and in notifyPropertyChanged calls, and those are being swept the same way. A test should bind a row and confirm the index, detail and model fields actually show up.